The PIN-change parameter class is called ChangePinParam3, and the trailing "3" carries no meaning for anyone reading the code. The class should be renamed to ChangePinParam across the PIN change and reset paths, so that the parameter type reads clearly wherever it appears.

Today ModifyPinTask implements ChangeUseCaseContract. Its execute, attach and buildUseCase all take or cast to ChangePinParam3, and buildUseCase reads the container info through keyService.readContainerInfo. The type is only a name. Nothing in ModifyPinTask relies on what the "3" means, so renaming changes no behaviour. Adding a ChangePinParam alongside it, or making it a subclass, would leave two names for one thing. A straight rename of the class, its private constructor and the builder's build return type is cleaner.

Because ChangeUseCaseContract and SecChannelChecker declare the parameter type, every implementer has to move together. That means ModifyPinTask, ModifyPinUseCase, ResetPinTask, ResetPinTask2 and ResetPinCommand, plus the import and the builder calls in CISSSDKFramImpl, including the comment that names the type. There are probably other references, so I should search the project for leftovers. No test should need new assertions; the existing ones only need to compile, and the PIN change and reset paths should still return the same booleans.